The retry callback for the social fetch still describes and names its stored values as a username, page, limit and token. The method it replays, fetchSocial, takes a social id, a result count, an offset and a sort action. The callback should use the same terms, so that readers stop misreading what gets resent on retry.

RequestRetryCallback stores four values besides the client and context: username, page, limit and token. On success it calls prepareRetry and then passes those values straight to owner.fetchSocial. Its doc comment still says it repeats requestWithComments. The names look left over from an older request that the client no longer makes. Because of them, the string and int arguments seem to mean something other than what fetchSocial receives. I only rename the constructor parameters, the fields, the call arguments and the doc comment, to socialId, results, offset and sortAction. The types and the positional order stay the same, so callers that build the callback need no change and behaviour is identical.

The sibling handlers and callbacks for fetchUserFeed, fetchUserProfile and fetchUserObjects get the same renaming so the vocabulary stays consistent. I have to be careful that each rename follows position, not the old name. For example, the old token slot becomes sortAction here, not an id. There is no logic to test beyond confirming that a retry still forwards all four values, in order, to fetchSocial.